On the recent-sentences and bookmarks screen, the language item in the lists' menu does nothing useful: no language picker opens. Users should be able to change languages from there, like on the other list screens, and afterwards see the same tab again in the new language.

Right now RecentAndBookMark (a TabScreen) only records which tab is shown, through isRecent and isInterest in onTabChanged. It does not override onCreateDialog. So when its menu asks for dialog 123, which is probably how it requests the picker, no dialog is built and nothing appears. SentenceMain, SentenceList and CateList are gaining the same picker. In each of them, onCreateDialog returns new LanguageSelectDialog(this).onCreateShowDialog() for dialog 123. I will do the same here.

This screen needs only the one dialog, so I can ignore the id and always build the picker. I pass this rather than getParent() because the picker restarts the activity it is given and then finishes it. After a change, the screen has to come back on the tab that is showing now, not on the default tab chosen by the "request" extra. I still need to check how that tab reaches the restarted screen, whether through isRecent/isInterest or the extras. I also need to check that this screen's host relaunches it correctly, as TabHost_FirstTab's new startActivityFromChild does for its children. A test should open the picker from each tab, change the language, and confirm that the same tab returns with the new language's text.